The model classes declare the return types of their copy method b() and setter d(fieldName, value) as com.google.a.a.f.k. That name is unclear and does not line up with the readable google-api-client types these classes already import. These overrides should return the library's GenericData type instead, the same way in every model class.

Profile extends com.google.a.a.d.b_2. It overrides b(), which casts super.a() to Profile, and d(), which delegates to set(fieldName, value). Both declare their return type as k, imported from com.google.a.a.f.k. The other imports are readable library names such as Key and JsonString. So the unclear k import is the odd one out, and every model class repeats it. I'll import com.google.api.client.util.GenericData and declare both overrides with that return type. The method bodies stay as they are. Profile, ProfileList, Achievement, the chat, secrets, relations and contest models and the SecretsApi inner class all get the same edit, so the codebase stays consistent.

The risk is overriding. Each return type must still be covariant with what b_2 declares for b() and d(). That probably means b_2 or its parent has to declare GenericData, or a supertype of it, and I still need to check that. Returning (Profile) super.a() also requires Profile to be a subtype of GenericData. The same goes for the value set() returns. A compile of all the model classes is the main check. A small test should confirm that b() still returns a Profile instance and that d() stores the field.